Several patient-side screens, including the pairing details screen, return a hard-coded 1 as their data-binding variable id. That number is not guaranteed to be the layout's viewModel variable, so a screen's view model may never reach its layout. Each screen should bind its view model by the variable's real identity.

PairingDetailsActivity overrides getBindingVariable() to return the literal 1. The base activity probably passes this id to the binding's setVariable along with the view model. Ids in the generated BR class are assigned by the data-binding compiler, so 1 only matches viewModel by accident. If another variable is declared, or the ordering shifts, 1 points at something else. The binding then quietly fails to set the view model, or sets the wrong variable. I will return BR.viewModel, importing com.quatalor.lafiya.BR. That keeps the id correct without anyone tracking numbers.

The same literal appears in many other screens, such as TasksActivity, WalletFragment and SplashActivity, so I am fixing them together. I also need to check that each layout really declares a variable named viewModel, or BR.viewModel will not match it. A useful test launches a screen and asserts that its binding's viewModel is the injected instance.